The sync classes and several screens refer to the database handle type and the view-inflater helper through a scatter of package paths (app.sqlite, app.storage, storage, transaction; app.helpers, views, ui, common, view). These do not agree with each other. The code should consistently use the handle type that DatabaseManager.getDatabase returns, and a single ViewInflater location, so the sources compile against one database API and one helper package.

In BreakSync, each of the three places that write data fetches a handle with DatabaseManager.getDatabase(context). It stores the handle in a local typed as DatabaseTransaction from app.sqlite, then calls beginTransaction and follows with a try block. The file also imports ViewInflater from app.helpers. Several of the sibling sync classes and activities import one or both of the same names from other packages. The likely cause is that the database layer now hands back androidx's SupportSQLiteDatabase, and ViewInflater now sits under app.view, so these stray imports no longer line up. I retype the locals as SupportSQLiteDatabase and import app.view.ViewInflater. I prefer that to keeping a project-level wrapper type, because a wrapper would only mirror the androidx interface, and that interface already provides beginTransaction and the matching transaction calls.

The transaction bodies do not change. Only the declared type of each local changes, so the commit and rollback behaviour inside each try stays as it is. It still needs checking that whatever the try/finally blocks call on the handle, such as setTransactionSuccessful and endTransaction, exists on SupportSQLiteDatabase. The same applies to helpers like queryTakers that take the handle as a parameter. I apply the same edit to MissingIdSync, UserSync, BunchSyncer, MissionSync, PersonSync and the person-select and pending-events activities. For tests, a compile plus one sync run each for breaks and for allowances should confirm that rows persist and that a failed batch rolls back.